The cliff-drop helper in PlayScreen has a misleading name. It is called like a simple predicate next to isCliffDown, but when a drop is found it also moves the player, starts an action and changes cliffState. The parameter of resolveMode also has an odd name. Both names should say what they mean so readers can follow the movement code. Behaviour should not change.

The caller checks two offsets per facing: (0, -16) then (16, 0) for dir 4, and the mirrored pair for dir 3. Each check goes to isCliffDown2. Going by its doc comment, that helper does more than answer a question. When the tile probe finds a drop, it sets x to the snapped tile position plus dx, starts action 124 and sets cliffState to 1. The "is" prefix and the "2" suffix make it look like a second variant of the pure isCliffDown check. Anyone reading the call site would miss the side effects. I'm renaming it tryCliffDrop: "try" signals that it attempts an action and returns whether it happened. That is more accurate than splitting the probe from the mutation, which would change the control flow.

resolveMode's parameter modeB becomes mode. The method ignores it and returns 1, so this rename is purely cosmetic. Both methods are private, so the only callers to update should be in this class. I still need to search the whole class for any other use of isCliffDown2. Behaviour is untouched, so existing movement tests should still pass as they are.